The test helper that opens the portal from the launcher icon only hands back the portal after the open animation has finished. Frames can also run ahead on their own, so no test can check the snapshot growing out of the icon partway through. It can only launch the stock activity, not a test subclass. It also has no way to feed the settings loader a custom settings XML. I want tests to be able to watch the opening animation from its start, to launch a subclass of the main activity, and to load settings from a literal XML string. That way the opening and the settings parsing get real coverage.

Today `launch()` does everything in one go. It builds `MainActivity` with a launcher intent whose source bounds are `SOURCE_BOUNDS`, waits for the root view to load, then calls `pass(500)`. The caller only ever sees the settled end state. `controller` is typed as `ActivityController<MainActivity>`, which rules out any subclass a test might want to use to swap in behaviour. Nothing in the helper touches resources, so the settings loader always reads the packaged `R.xml.settings`.

To see the animation mid-flight I need two things. The first is an entry point that stops after `awaitLoaded()` and before any time is passed. I'll split it out as `start(Class)` and keep `launch(Class)` as `start` followed by `pass(500)`, so existing callers of `launch()` behave the same. The second is that frames must not arrive on their own. Otherwise the animation may already be well along by the time `start` returns. Pausing the Robolectric choreographer before building the activity means frames come only when `pass` advances the clock. That makes a test loop like "pass 16 ms until the panel has a second child" deterministic. `setPaused` is static, so I'm relying on Robolectric resetting it between tests. That probably holds, but it's worth a look. Widening the controller and constructor to `? extends MainActivity` lets `start` and `launch` take any subclass.

I also want to move `SOURCE_BOUNDS` off-centre, to a 60×60 box at 40..100 by 400..460. The old box had its centre further right. An off-centre origin probably makes "the snapshot grows from the icon" easy to tell apart from "it sits centred", since a test can assert the panel is well to the left early on and at x 0 once settled. Any existing assertions that depend on these bounds need re-checking against the new numbers.

For settings I want a Resources wrapper that answers `getXml(R.xml.settings)` with a parser over a given string and delegates every other id. I could write real XML files into test resources, but then each malformed case becomes a separate file, and a string inline in the test is much easier to read. `XmlResourceParser` has no ready-made implementation over plain text. So I'll wrap `Xml.newPullParser()` in a dynamic proxy that forwards each call to the same-named `XmlPullParser` method, and I'll unwrap `InvocationTargetException` so parse errors surface as themselves. Two methods need special handling. `getAttributeIntValue` looks up the attribute string and returns the default when it is missing, or `Integer.valueOf` otherwise. `close` does nothing.

There are edge cases. A compiled resource parser never reports whitespace between tags, because aapt drops it, and a plain parser would report it as text events. Rather than filter those events, I'll document that callers write no whitespace between tags. Any `XmlResourceParser` or `AttributeSet` method with no `XmlPullParser` counterpart will throw an `UndeclaredThrowableException` wrapping `NoSuchMethodException` through the proxy. That's acceptable as long as the loader only uses the common ones, which I still need to confirm. A non-numeric int attribute will throw `NumberFormatException`, which the loader should report as a failure.

Tests should pin a few things down. First, after `start` and a few frames, the main view is hidden, the panel scaling is small, and the panel sits toward the icon. After `pass(500)` it should be centred and just above the icon. Second, settings strings should parse into the expected order and resource ids. Third, malformed strings should reach `onLoadingFailed`.